The login-flow fragments still call the old UserViewModel method names and the old extension-style alpha-touch helper. That API has been renamed and reshaped, so the invitation-code screen no longer compiles against it. It needs to call the current API, and the back button and SMS login should keep working as before.

The invitation-code fragment does two things against the old API. It applies the touch-alpha effect to the back ImageView by calling setAlphaOnTouch() as an extension on the view. It then logs in through userViewModel.loginBySms(phone, verificationCode, 1, ...). The view-model now exposes smsLogin, and setAlphaOnTouch is a plain function that takes views as arguments, so these call sites break. The sibling fragments are moving to the same names: ChangeMobileFragment passes several views to setAlphaOnTouch, and VerificationCodeFragment calls smsLogin.

The arguments here are positional, so I only swap the method name and wrap the view lookup in the function call. The ordering stays phone, verificationCode, 1. CompleteUserInfoFragment's named arguments map `type` to `sex` and `otherId` to `avatar`, which look semantically odd. I need to check that the positional meaning of the remaining arguments still lines up in smsLogin's signature. I also need to check whether the callback lambdas further down use the result and error names, which now seem to be successObserver and failureObserver. A quick manual pass should confirm that the back button still dims on touch and that SMS login succeeds from this screen.